The image upload helper and the REST client compare the platform version and permission results against bare numbers: API levels 24, 33 and 22, and -1 for a denied camera permission. A reader has to know what each number means, and the code relies on comments to explain them. The checks should be written in terms of the named Android version and permission constants, so their intent is obvious and matches what lint and other developers expect. Behaviour on every device must stay exactly the same.

Today `UploadImagesUtils` gates two things on `Build.VERSION.SDK_INT >= 24`: the reflective StrictMode call that allows file:// URIs, and the choice of `FileProvider.getUriForFile` when building the capture URI. It gates the gallery branch that uses `MediaStore.ACTION_PICK_IMAGES` on `>= 33`. The camera path treats `checkSelfPermission` returning -1 as "denied" and only requests permission in that case. `RestClient.enableTls12OnPreLollipop` runs its TLS 1.2 setup when `SDK_INT < 22`. None of this is wrong. It is just opaque, and the -1 check even needs a comment to say what it means.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.N` for 24, `TIRAMISU` for 33, `LOLLIPOP_MR1` for 22, and `PackageManager.PERMISSION_DENIED` for -1. That needs one new `PackageManager` import. These constants have the same values, so every comparison keeps its direction and bound, and every branch keeps its behaviour. I'll reword the permission comment so it no longer explains the magic number. I'm deliberately not changing the check itself, for example to `!= PERMISSION_GRANTED`. That would be a behaviour change, even if only in theory, and it is out of scope for a constant cleanup. Other files probably have similar literals and need a look.

There is no new logic to cover. Tests that already exercise the version branches should still pass unchanged. A compile plus a quick run of camera capture, the gallery picker on a recent device, and REST calls would confirm nothing shifted.